The UI helper extensions (navigateToShell, openBrandDetail, isKeyboardVisible and similar) are imported from several different packages, and callers pass arguments under inconsistent names. The search detail screen should use the single shared app.ui2 helpers with their agreed parameter names, so that every fragment navigates the same way.

This fragment imports isKeyboardVisible, navigateToShell and openBrandDetail from the extensions package. Other fragments pull the same helpers from ui2, utils or extensions, and each call site uses its own argument labels: destinationId, destId or navId for the target, and args or routeArgs for the bundle. The helpers are being gathered into app.ui2, where navigateToShell takes fragmentId and bundle. Once that happens, the old imports and labels here will stop compiling. In navigateToProductDetail I rename destinationId to fragmentId and args to bundle, and I keep context and the productSlug/tenantSlug bundle exactly as they are.

I could add deprecated overloads or aliases in the old packages so nothing has to be touched, but that would keep alive the fragmentation we are trying to remove. Updating every caller together is cleaner. OrderListFragment, GlobalSearchFragment, SearchFragment, ShippingAddressFragment and ProductDetailFragment are moving at the same time. Any other users of isKeyboardVisible or openBrandDetail in this file still need a look to make sure their call forms match the new receiver-style signatures. A navigation test should confirm that tapping a product still opens productDetailFragment with both slugs.